In the past/upcoming trips list, rows sometimes show stale data from other trips while scrolling. A row that follows a "Booing In Progress" trip can stay non-clickable and lose its price icon. A trip with no valid rate or destinations can show another trip's cost or destination. A row whose vehicle block is skipped can keep an earlier vehicle number and image. Each row should show only its own trip's data, or blanks when that trip lacks it, so users aren't misled about prices or vehicles.

In onBindViewHolder, several fields are only written on some paths. For "Booing In Progress" trips, the adapter disables click_list_detail and hides rupeess_icon, but nothing sets them back for other trips. The cost is set only when getPackage_rate() is non-null and parses. On an exception, the code just logs, and the comment says the text is left unchanged. The destination StringBuilder throws on an empty list (setLength(-1)) or a null list, and the catch block is empty. The vehicle number and image are set inside an if with no else. RecyclerView recycles holders, so every one of these gaps shows through as data left over from a previous row.

I want to reset state at the start of each path rather than restructure the binding. I'll enable the container and make the icon visible before the status check, so the existing branch only overrides them. I'll clear tripCost at the start of the try, so a null rate or a parse failure leaves it empty. I'll set destination to "" in the catch. I'll add an else that clears vehicleNo and calls setImageDrawable(null). If that image is loaded through an async image library, a pending request might still land later. That probably needs a look, but clearing the drawable at least removes the stale image straight away. The comments need updating to say "empty"/"cleared" in place of "unchanged".

A test should bind a holder to an in-progress trip, then rebind it to a normal one, and check that the container is enabled and the icon visible. It should also rebind a priced trip's holder to one with a null rate, an empty destination list, and no vehicle data, and check that cost, destination, vehicle number and image are all blank.